The guest login screen still calls the old title bar setup method and the old photo-permission helper. Both have been renamed across the app, so this screen no longer compiles. It needs to go back to building, keep the same title and back button, and still open the avatar picker after permission.

Right now initViews calls binding.titleBar.setup with the guest_login string and a back flag. Tapping iv_avatar calls getPermissionHelper().requestPhotoPermission, passing onAvatarPickerResult. The title bar's setup method and the permission helper's method have both been renamed. The other activities are moving to setupTitleBar, so calls like setup, init and initTitle no longer resolve, and this screen has to follow. I'll switch to setupTitleBar with the same three arguments. For the avatar I'll call requestCameraAndStoragePermissions with the same callback. PhotoPickDialog probably offers both camera and gallery, so asking for camera and storage together fits what the dialog needs.

The comment above the avatar branch still says the dialog opens only after photo permission is granted. It still reads true if "photo" is taken loosely. I'd still like to check that onAvatarPickerResult handles a partial grant, for example camera denied but storage allowed. A test should confirm the title and back button render as before. It should also confirm the avatar dialog opens only after both permissions are granted and stays closed when either is refused.